For every non-NIM type, the data channel factory still builds the old socket-based channel and authenticator. The non-NIM path should now produce the socket.io channel, paired with the provider that logs into it. Both must come from the same family, so that rooms using a non-NIM data channel connect and authenticate over socket.io rather than the retired socket stack.

Right now `DataChannelFactory` returns a `NimDataChannel` for NIM and a `SocketDataChannel` otherwise. `createAuthenticator` returns the shared `NimAuthenticator` for NIM. For anything else it casts the passed `DataChannel` to `SocketDataChannel` and hands it to `SocketAuthenticator.getInstance`. The non-NIM side has moved to the socketio package, so both factory methods need to switch together. The channel becomes `SocketIoDataChannel` with the same `enterRoomApi`, `thirdInfo` and `hostInfo` arguments. The session becomes `SocketIoChannelProvider.getInstance`, taking the channel cast to `SocketIoDataChannel`.

Switching only one of the two would break the pairing the javadoc describes: the cast would throw whenever the channel and the session came from different families. So I change the cast, the constructor, the imports and the comment as one step. The NIM branch stays as it is; it still ignores the `dataChannel` argument and returns the singleton. Any callers or other factories that still reference the old socket classes probably need a look too.

A test should pin down three things. A non-NIM type yields a `SocketIoDataChannel`. Passing that same channel to `createAuthenticator` gives a session without a `ClassCastException`. The NIM type still returns `NimAuthenticator.getInstance()` regardless of the channel passed in.